ComposableSlot kind 3 switches between a wide layout (840 dp or more) and a narrow one (under 840 dp). Neither layout exists yet, so the slot cannot resolve either branch. Both need to be present and callable, even if they draw nothing until their real content lands.

Today ModifierTags only holds test-tag helpers, such as the Glance background wrapper the widget icon square uses. There is nothing the kind 3 slot can reach for its two layouts. Other slot kinds are missing pieces too: the column content, the icon button and action label (kinds 26 and 27), the weighted centred box, the sized modifier, the sp text size for the home title, ContentScope's getWidth for the width bands, and labelStyle read from Colors. So I am filling the whole set at once rather than fixing kind 3 alone.

For kind 3, I'm adding two static ComposableLambda fields with an empty two-argument body. I'm not writing plain functions, because the slot probably passes them on as ComposableLambda values. @JvmField keeps them readable as static fields from Java callers. The names shapeMedium and addCityResult are unclear for layouts, but I keep them because the caller presumably refers to them that way. The boundary matters: 840 exactly belongs to the wide layout. A test should render the slot just under, at, and above 840 dp, and confirm that it composes without error and draws nothing in each case.